After a download watch is stopped, its polling thread keeps running in the background. Starting a later download then reuses the old watcher, so progress goes to the first caller's callback. Stopping should fully end polling, and each new watch should report to its own callback.

Right now startDownloadTimer creates a Timer as a local variable, schedules the DownloaderTimerTask on it, and drops the reference. stopDownloadTimer can only cancel the task. Cancelling a TimerTask keeps its next run from happening, but the Timer's own background thread stays alive with nothing to do. Every start/stop cycle therefore leaks a thread. I'll keep the Timer in a field and cancel it along with the task. Timer.cancel ends the thread. That also means the Timer can't be restarted, so every start has to make a fresh Timer, and startDownloadTimer already does that.

On the Downloader side, startWatchDownload will stop any existing timer and build a new DownloaderTimer, so each watch gets the current callback. Stopping twice has to stay quiet. The null check on mDownloaderTimerTask guards the mTimer.cancel call, and calling cancel again is harmless. A test should start a second download with a different callback, check that it receives the RUNNING status, and then call stopWatchDownload twice without error.